The QR code collection test decodes the collection QR image by building a qrcodeImage URL from the mock server's qrcode table size instead of reading what the screen actually received. The test should check the QR code the screen really loaded, so it stays correct when data changes and doesn't pass or fail by accident.

Right now the test waits for one row in collection_record_Rv, checks the "+88" amount, and then decodes a URL it builds itself from server.url(), the qrcodeImage path and server.table("qrcode").size(). That guesses the id the screen requested and assumes ids match the table size. It never confirms the screen loaded a QR code at all. If the id scheme, ordering or number of seeded rows changes, the test either decodes the wrong image or breaks for reasons unrelated to the feature.

I plan to read the activity's private viewModel field with Robolectric's ReflectionHelpers and wait until QRcodesuccess has a value. I then decode whatever its data holds. The reason to wait is that the LiveData may still be empty right after the list fills. The asserts on receivablesUserId "9001" and receivablesMoney "0" stay as they are. I should check that data.toString() really yields a decodable image URL.